The lazy-pay price card in chat can show a stale amount from a previously bound message when the current message has no price or an unparsable one, and the start-consultation button stays tappable anyway. A null message also crashes while building the message id. The card should show no amount and no usable button until a valid price is read, and it should not crash.

In the view holder, the binding code finds `startButton`, `amountView` and `payLaterView`. Then, only if `message` is non-null, it parses `getContentMeta()` for `params.price`, sets it on `payLater`, and formats `amountView` with `R.string.lazy_pay_desc`. Any exception is only logged. The existing comment already says that on failure the amount view keeps its old text. Because holders are recycled, that old text is probably another message's price. Nothing touches `startButton`, so the user can start a consultation with no amount set. Further down, `message.getContentId()` is called with no null check, so a null message throws even though the block above guards against it.

I reset the card before parsing: clear `amountView` and disable `startButton`. I re-enable the button only after the price has been read and displayed successfully. The catch then leaves the card in a clean "no price" state, with no extra branch needed, and I update the comment to say so. For the message id, I fall back to an empty string when `message` is null instead of dereferencing it. The click listener probably still needs a look for what it does with an empty id, though a disabled button shouldn't fire. A test should bind a message with a price, then rebind the same holder with one missing `price`, and check that the text is empty and the button is disabled. It should also bind a null message and check that nothing throws.